The login tests cover several jobs from a new install's start, but job 27 has no coverage: the guest landing's language switch. A user who is not logged in can tap the switch on the login landing to change the app language. That choice should be kept, and the landing should open again in the chosen language. If the switch stops saving the language or stops bringing the landing back, nothing in the suite would notice. Please add coverage so that a regression here fails a test.

LoginTest runs under Robolectric with RobiAirtelSuperApplication and starts from a fresh install, where the guest start shows the login. Its header comment lists jobs 3, 26, 28 and 30, so the landing's language switch has no test. I am adding one and putting 27 into that list. When no language has been chosen the switch starts on Bangla. So the first tap should choose English and the second Bangla. Tapping twice checks both directions and also checks that the choice is stored each time, not just toggled for show.

The switch recreates the activity, so the reference I get from loginStart() goes stale. I pick up the new landing from ActivityLifecycleMonitorRegistry: the last activity in Stage.RESUMED that is not the old one and that shows "Get OTP". This waits inside Ui.waitFor with a generous timeout. Holding on to the old activity, or only checking that the text exists, would pass even if no recreate happened.

Under Robolectric, recreate asks the new window for focus before its first frame has drawn, because frames only run as the clock advances. That throws out of the click even though the new landing still appears, so I wrap the tap in runCatching. The label is "EN" with an exact match, and I probably need to confirm the switch keeps that label in both states. For the stored choice I check LocaleHelper.getAppLocale on the new activity against "en" and then "bn", which tests what was persisted rather than the rendered text.